The download task decides how to handle a server response by comparing the status code against bare numbers: 206, 200 and 416. Readers have to remember what each number means. The checks should name the HTTP statuses they handle so the intent is clear, with no change in behavior.

In DownloadTask, after the request with a range header, the code reads the status code. If it is 206 or 200, it takes the response entity, and on 200 it resets alreadydownsize to 0, because the server ignored the range and is sending the whole file. If it is 416, it treats the download as already complete and supplies an empty stream. The meaning of 200 and 416 lives only in comments, and 206 has none. I want the checks to read as partial content, OK and requested range not satisfiable. The Apache HttpClient library is already on the classpath for HttpGet and HttpResponse, so I'll import its HttpStatus and use SC_PARTIAL_CONTENT, SC_OK and SC_REQUESTED_RANGE_NOT_SATISFIABLE. Private constants in this class would only duplicate what the library already defines.

These constants equal the old literals, so the branching is unchanged: the 200 reset, the length computation and the empty stream for 416 all stay as they are. A useful test still feeds responses with 206, 200 and 416 and checks that alreadydownsize, responseTotalLength and the stream come out exactly as before.